The alarm home screen no longer builds. It still extends a base class and imports view helpers that the project no longer provides. It also calls the recipients view model and the countdown button by member names those classes no longer expose. The other alarm screens are being moved to Hilt injection and to the current shared UI helpers at the same time. The home screen needs the same move so the module compiles. It must behave exactly as before: fresh-start selection reset, the recipient count label, the recipients button visibility, and sending the alarm when the countdown finishes.

Today AlarmHomeFragment extends AbstractAlarmHomeFragment and takes setupToolbar and viewBinding from the extensions package. It is unclear what that base class does. Since the fragment builds its recipients view model through createViewModelLazy with HiltViewModelFactory, the base probably existed to make the fragment a Hilt entry point. The sibling fragments for alarm chat, list and recipients are switching to @AndroidEntryPoint with an explicit base and a generated Hilt_ superclass. Their helpers now come from app.ui2, so the home fragment is left pointing at things that are going away.

I'll use the explicit form, @AndroidEntryPoint(Fragment::class), with the fragment extending the generated Hilt_AlarmHomeFragment and passing the layout id through. The shorter form would also work, where the annotation sits on a class that directly extends Fragment. But it relies on the Gradle plugin's bytecode rewrite, and the explicit form is what the neighbouring fragments use. Staying consistent avoids a mix of styles in one package. The HiltViewModelFactory call needs the fragment to be an entry point, so this part is not optional. I also need to import androidx.fragment.app.Fragment for the annotation argument.

The rest is aligning with the current member names. On the recipients view model, clearSelection becomes cancel, getRecipientCount() becomes the recipientCountFlow property, and getCanConfigureRecipients() becomes canConfigureRecipients. On AlarmButtonCountDownView, setListener becomes an assignment to the listener property, and the callback method is onFinished instead of onCountDownFinished. The isLongPress argument stays the same. One point still needs a look: does cancel() really only clear the selection? If it does more, the fresh-start branch changes meaning. The other swaps are renames, as long as recipientCountFlow is still a Flow that can emit null. The null check relies on that to leave the previous label alone.

The surrounding behaviour stays as it is. The selection is reset only when savedInstanceState is null, so a recreated fragment keeps the graph-scoped selection. The count is still collected in the view lifecycle's coroutine context and observed with viewLifecycleOwner. The recipients button still goes GONE rather than INVISIBLE. The progress dialog is still indeterminate and cancelable, and cancelling it only hides it, while the observer still navigates on a later success. Other unshown files probably carry the matching renames in the view model and countdown view, and those need to land together for the module to compile.

A test should pin down a few things. A fresh launch clears the recipient selection and a recreation from saved state keeps it. A null count emission leaves the label unchanged while a real count updates it. The recipients button visibility follows canConfigureRecipients between VISIBLE and GONE. Finishing the countdown, for either isLongPress value, shows the sending dialog and triggers the send. A Hilt test launching the fragment in a Hilt test activity would also confirm that injection of the graph-scoped view model works.